Across the app, view lookups are still written with explicit casts on every findViewById call, for example casting to Toolbar, TextView, FloatingActionButton, LinearLayout, ImageView, ListView or AdView. Since findViewById became generic, these casts are redundant. They clutter onCreate and the banner-recreation code, and they produce redundant-cast warnings that hide real ones. The wanted outcome is that every findViewById lookup in ConnectActivity, and in the other activities and adapters, drops the redundant cast. Field types, listeners, ad handling and all other behaviour stay exactly as they are.

In ConnectActivity, onCreate looks up the toolbar, the searching and connecting headings, the three floating action buttons and their two containers, the no-servers image, the server list view and the banner ad. Each lookup is wrapped in an explicit cast. The banner-recreation block near the top of the class does the same when it fetches the old AdView. The other lookups in this file already skip the cast, so the style is mixed.

The reason this works is that findViewById on Activity and View is generic, returning a type T that extends View. The compiler infers T from the target of the assignment. The cast adds nothing except a redundant-cast warning. Removing it gives the same bytecode-level check at the same point: a mismatched view type still fails when the value is stored. So runtime behaviour does not change.

I only drop casts where the result goes straight into a typed field or local, because there the target type drives the inference. I leave the other casts alone. Those are the casts on getLayoutParams() to RelativeLayout.LayoutParams and on getParent() to RelativeLayout, which are real downcasts on non-generic methods and are still needed. The removeView(findViewById(R.id.bannerAd)) call in the ad-free branch has no cast already, and it infers View from the parameter type. Any call site that chains a method straight off findViewById without assigning it would also need care, because inference would give View there. None of the lookups in this file chain a call that way.

The same cleanup belongs in the other classes that use the pattern: HomeActivity, ServerInfoActivity, ShopActivity, MainActivity, and the adapters that call itemView.findViewById or container.findViewById in view holders. Doing it everywhere at once keeps the style consistent. Generic findViewById depends on the compile SDK being new enough, and the project's build configuration probably already meets that, but it is worth a quick check.

There is no new behaviour to test. The check is that the project compiles without new warnings. Beyond that, the existing screens should still inflate, with the toolbar, FAB listeners, server list adapter and banner ad loading or ad-free removal all working as before. A smoke test that launches ConnectActivity in both ad-free and ad-supported states, and rotates it to trigger banner recreation, would cover the changed paths.